In the smart-park "not yet invoiced" list, each payment row can't show whether it is selected. The whole row reacts to a tap, but the row's check box never reflects the payment's selection state. A user who picks payments to invoice gets no visible confirmation of what they picked, and nothing in the row tells them to tap the box. Each row's check box should show whether that payment is selected. Tapping the check box should toggle the payment for invoicing. The flow through to invoicing should work end to end, with the confirm screen showing the right amount.

Today the binding for the invoice order body row maps three views: the root plus two text views, one for the plate number and one for the pay amount. When the listener flag bit 0x4 is dirty, it attaches a click listener to getRoot(). At click time that listener reads mSmartParkNonOpenBillListener and mNonOpenInvoiceBody and forwards the click. The check box in the row layout is never bound. Its checked state is never set from the model, and taps on it are not routed through the listener.

I want the check box to be the control. That means binding it as a fourth bound view, with the mapped view count going from 3 to 4. I'll cast bindings[3] to a CheckBox, clear its tag, and move the existing click listener from the root onto it. In the same block that sets the plate and amount texts, I'll call setChecked with nonOpenInvoiceBody.isChecked(). I'm keeping the listener pattern as it is, set once and reading the variables when clicked, because that already copes with the variables changing later. The other option would be to keep the root listener and only add the checked state. But a CheckBox inside a clickable row consumes its own taps, so taps on the box would toggle it visually and never notify the listener. Moving the listener avoids that split. I'll also update the class comment to say that only the check box tap calls the listener.

There is one edge case. The CheckBox flips its own state on click, before the listener runs. If the listener toggles the model's checked flag and the item is re-bound, setChecked puts the view back in line with the model. I should confirm that isChecked exists on SmartParkNoInvoiceRecordModelItem and that the listener actually flips it and refreshes the row. When nonOpenInvoiceBody is null, nothing is set, which matches how the text views are handled. The layout presumably has to carry a binding tag on the check box so that index 3 lines up. That still needs a look.

The test should bind a plate and pay the fee. It then opens the bill record list, finds the payment's row, and taps the row's first child, the check box. After that it goes to invoicing and asserts the confirm screen's amount. That pins down that a tap on the box is what selects the payment.